Group-wise account balance figures come out too high when a reference (AccountsReference) has more than one adjustment row. The reference's amount is counted once for every adjustment, so totals per balance-sheet or entry group are inflated. Each reference's balance should count exactly once, whether it has zero, one or many adjustments.

The query in AcBalancesFrGrpServiceImpl builds its FROM clause from AccountsReference ar, left-joins AccountsReferenceAdjustment ara and then left-joins AccountsTransaction t on ara.transactionOwnCode. The WHERE clause filters on compCode, tenantCode and cancelFlag, plus whatever the group-specific appends add. When a reference has several adjustment rows, the join multiplies the ar row. Any SUM over the reference amounts in the select therefore counts that reference several times. That is the cause of the inflated balances.

I want to keep one adjustment row per reference rather than restructure the query into a subselect or grouping. Restructuring would touch the select list and the group-specific appends that follow. So I add a WHERE condition that accepts ara.transactionOwnCode IS NULL, which keeps references with no adjustment because of the left join. Otherwise it requires ara.transactionOwnCode to equal the MIN transactionOwnCode of AccountsReferenceAdjustment matched on tenantCode, compcode, referenceOwnCode = ar.ownCode and finYearCode = :finYearCode. I need to confirm that :finYearCode is already bound for this query, and that the join's own conditions agree with that fin-year filter. If the join picks up rows from other years, a reference whose only matching rows lie outside :finYearCode gets dropped. Dropping the other adjustments may also lose transaction-side data, so I should check the select list for sums over t. A test should pin down a reference with two adjustments being summed once, and one with none still appearing.